The banner content filter swallows coroutine cancellation. When the calling scope is cancelled, items get counted as filtered or treated as banners instead of the work stopping. Cancellation should propagate, while a timeout on an individual item check should still count as a failed check.

The filtering loop wraps each item check in a catch of Exception. When that check fails, it increments filteredCount, logs and drops the item. The banner check function catches Exception too, logs and returns true. CancellationException is an Exception, so both blocks swallow it. A cancelled parent job therefore keeps iterating and misreports items as errors or banners. The banner check uses withTimeout, which throws TimeoutCancellationException, a CancellationException subclass. There a timeout is a legitimate "couldn't verify" outcome and should keep returning true.

So in the loop's catch I rethrow any CancellationException. In the banner check's catch I rethrow CancellationException unless it is a TimeoutCancellationException. I keep the existing catch blocks and rethrow at the top, rather than adding separate catch clauses. Tests should cancel the scope mid-filter and assert that the cancellation surfaces and no more items are processed. They should also assert that a timed-out item check still yields the banner/filtered result.